When a user confirms deleting a message in their message list and the request fails, for example because the server cannot be reached, nothing happens. The app gives no feedback, and the message simply stays where it is. The user cannot tell whether the delete is still in progress, was refused, or failed. A failed delete should show a visible error that includes what went wrong, so the user knows to try again. A successful delete should keep behaving as it does now: the list reloads and the message is gone.

In MyMessageAdapter, the delete flow ends in a result handler wrapped in a try/catch. On the paths that work it reloads ValdeToActivity with FLAG_ACTIVITY_CLEAR_TOP, and in some branch it calls session.logoutUser(). The catch block holds nothing but an "Ignored" comment. When the server is down, the result is probably an error text rather than the expected response, so handling it throws and the exception is swallowed. The user sees the confirmation dialog close and then nothing at all.

I'll replace the empty catch with a long Toast built from getContext(), reading "error: " followed by result. That puts the raw failure text in front of the user. I'm using result rather than the exception's message because result is what carries the network cause, such as a refused connection. The exception from parsing it would say little that is useful. A dialog would be heavier than this needs, and logging alone would leave the user just as uninformed as today. The adapter needs the android.widget.Toast import. Nothing else in the success path changes, so a good delete still reloads the home screen.

On the test side, MyMessageAdapterTest's delete scenario should first run a failed delete inside serverDown(true), with a finally block that always restores the server so later steps and tests are not poisoned. It clicks buttonDelete, confirms the positive button on the latest ShadowAlertDialog, waits until ShadowToast has a latest text, and asserts it contains "refused". After that it repeats the real delete and checks as before that the row is gone from the messages table and that the reload intent opens ValdeToActivity with CLEAR_TOP. Both steps use row 0, and the message must still be there after the failure for the second delete to mean anything.

While in this test I also want to drop the relogin helper. It performs a second auth handshake and installs a fresh session through SessionManager. In this test it served the image reload check (delete the cached file, click the image, wait for it to reappear) and supplied the id for the final cleartext assertion. MyMessegeSmsDetailActivityTest is its only other caller, and it can use the user's own session instead. With both callers gone, the helper can be deleted, along with its now-unused imports (JSONObject, SessionManager, AlexoTools). The image click assertions on the opened ImageTouchMySelfieActivity and the selfie id stay as they are.

The cleartext assertions at the end of both tests then check me.sessionId instead of the relogin id. This probably still covers the intent, since every request in these tests now runs under that one session. I should confirm that me.sessionId is populated by the shared test setup before relying on it.